The TV show detail mapper, which turns a TvShowDetailDto into a CategoryDetailModel, has fallen out of step with the model types it builds. Rated and CategoryDetailModel no longer match the field names the mapper uses, and the mapper can pass a writers list that contains null entries. The goal is a mapper that builds the detail model and its rating correctly again. Show details should keep loading with the same fallbacks as before: a plain-string rating is still kept, a missing parent is still an empty value, and there are no null writer names.

Today parseRated builds a Rated from ageGroup and age. A null value gives both fields null. A JSON object goes through gson by round-tripping it to JSON. Anything gson cannot parse, such as a bare string, falls to the catch block, where it becomes the ageGroup, or null if blank. toCategoryDetailModel fills parentId with the raw string, sets parental_guidance to "" and subgenres to an empty list, and passes this.writers straight through. Rated and CategoryDetailModel are being reshaped. Rated now carries name and id. The detail model's slots are parent, popularity and tags. So this mapper has to move with them.

I am keeping the logic of parseRated the same and only retargeting it: a plain string now lands in name, a blank gives null, and id is always null on the fallback paths. The same goes for the detail model. parent still gets the raw parentId string, with "" as the fallback. The old parental_guidance and subgenres defaults carry over as popularity "" and tags empty, and I update the comments to match. The writers list can hold null elements, so I drop them with filterNotNull rather than let them into a list of writer names. I also still need to check that the serialized names on the reshaped Rated match what the backend sends, since the gson path depends on them.

Tests should cover parseRated for null, a JSON object, a plain string and a blank string. They should check that a writers list with nulls comes out clean and a null list gives an empty one. They should also pin parent to the raw parentId, with "" when it is absent, and check the empty popularity and tags defaults.